The Hilt base classes for the calendar fragments in app.calendar.di, such as ShowFalhaBase, refer to their superclass, interface, annotations and helpers through short names like g_2, f_2, a_2, e1.o_2, A7.d_2, i.L_2 and i.i_2. Nobody can tell what these are, so reviewing attach, injection and context-wrapping logic means guessing. The base classes should refer to the real AndroidX and Hilt types, so that their role is obvious and IDEs and lint can check them. This has to happen the same way in every sibling fragment base, and behaviour must not change.

ShowFalhaBase is an abstract fragment base. It extends e1.o_2 and implements A7.d_2. It keeps a volatile g_2 in componentManagerCache and builds it in E() with double-checked locking on componentManagerLock. ensureContext() wraps super.I() through g_2.b and records a flag from a_2.a. R0(Activity) asserts through f_2.d that any existing wrapper belongs to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." S0(Context) also ensures the context. Both paths call injectShowFalha, which sets injected before it casts with A7.i_2.a and injects, so injection happens at most once. e1(Bundle) clones the inflater with a context from g_2.c. The logic holds together. The trouble is that every collaborator has a name that is unclear.

From how each one is used, I can map them. g_2 is constructed with the fragment, wraps contexts and unwraps them back to an activity, so it is Hilt's FragmentComponentManager. f_2.d is a boolean check that carries a message, so it is Preconditions. A7.i_2.a is the unchecked cast, so it is UnsafeCasts. a_2.a is FragmentGetContextFix. The two method annotations are MainThread and CallSuper. The superclass is androidx.fragment.app.Fragment, and the interface that exposes E() is GeneratedComponentManagerHolder.

One option is to keep the short names and add comments next to them. I don't want that, because the comments would drift and tooling still couldn't resolve the types. Another option is to also rename the short methods I(), R0, S0, e1, E() and f() to their familiar lifecycle names. But those are overrides and calls against the superclass, so renaming them here without the same change elsewhere could quietly stop them overriding anything. For this pass I change only the type references and leave every method name and call as it is. Whether those method names line up with the library classes they now point to is something I still need to confirm when I build.

The places that need care are the fully qualified references inline. The superclass and interface in the class declaration and the A7.i_2.a cast inside injectShowFalha don't go through imports, so they need their own edits. The field type, the return type of createComponentManager and E(), and the comment in e1 that names g_2.c all have to switch to FragmentComponentManager so that nothing refers to the old name. The annotations only affect source checks, so swapping them doesn't change runtime behaviour.

WomenEventBase, ShowGeneralBase and SettingMenuBase have the same structure, each with its own injector cast. They get the identical mapping, and the rest of the fragment bases in the package probably do too. Once they are done I'll search the project for any remaining use of g_2, f_2, a_2, A7.d_2, A7.i_2 or e1.o_2 to be sure nothing still depends on them.

Tests should fix the behaviour in place rather than the names. The project must compile with the new types. Attaching one fragment twice with different activities must fail with the same message. Going through both R0 and S0 must inject exactly once. E() must return the same instance on repeated and concurrent calls. The inflater returned by e1 must carry the wrapped context rather than the inflater's original one.